The mailbox jobs test only covers a new user's first start: mail already in the inbox shows in the message list and no rename toast appears. Nothing checks what happens when the app is opened again. Mail that arrives after the list first opened should show on the next start, newest first, above what was already listed. Without a test for this, a second start could quietly stop syncing, and nobody would notice that users stop seeing new mail after their first session.

Today firstStartListsTheInbox calls StartSession(...).launch() and casts the result to YMailMessageListActivity. It reads the list fragment's adapter rows directly and polls the main looper until "Lunch" appears. To test a second start I need to keep the session object and call session.step("launch") on it. That step probably replaces the activity, so holding one activity reference is wrong. The rows lambda should read session.activity each time. It should use safe casts and orEmpty so that a fragment or adapter that is not ready yet gives an empty list instead of throwing while I poll.

After the first check I deliver a second message through MailStandIn, relaunch, and poll until there are at least two rows. Then I assert the order "Meeting", "Lunch". That pins down two things: the new mail arrived through the start's sync, and the list shows the newer message first. The rename-toast check stays with the first start only.

The second start is harder. Its sync request may still be in flight when StartSession's settle() gives up, since settle() stops after 30 rounds of idling today. So settle() also needs to change. It should allow up to 60 rounds, but stop from round 30 on once no ActionListener.SyncAction is still registered in CallbackRegistry. That way a slow page load gets more time without every settle running longer. The existing early exit, from round 8 on when the screen finishes or starts another activity, stays as it is.